SettingProjectSync fails to compile. It imports ProjectSettingBundle from a package that doesn't resolve, and it calls an unclear method named i on the Gson instance. The project settings download, and the sync that depends on it, needs to build and parse the server data again.

Right now downloadSettingProject takes data.toString() and parses it into a SettingProjectGsonDownload through GsonSingleton.getInstance().getGson().i(...). It then fills objectSettingProject with the entity, the "dar jaryan" entities for UserSession.getCurrentServerId(), and the tankhah entities. The import is entity.ProjectSettingBundle, a bare package that probably no longer resolves, since the entities live under com.symetix.projectmanagement.model.entity. The i call isn't a Gson method I recognise. The deserialising call on Gson is fromJson. The same broken pattern shows up in the other sync and service classes: i is used where fromJson belongs, and r where toJson belongs.

I'll correct the import and switch the call to fromJson, and do the same across the sibling classes. I won't add a wrapper or change what the singleton exposes. The try/catch and the state flag stay as they are, so a parse failure still returns false. A test should feed a sample settings JSON through this path and check that the settings entity and both lists get filled. It should also check that malformed input returns false and doesn't throw.